Choosing a language can fail to stick. After a configuration change, the app's resources drop back to the system's English while the screen still shows the saved Chinese. Picking English at that point saves nothing, so Chinese stays stored. The Danish option also uses the code "DK" instead of the real language code "da". Choosing a language should always save when it differs from the saved choice, and Danish should resolve to "da".

Today `updateLocale` asks `needUpdateLocale`, and that compares the requested locale with `getCurrentLocale()`. That is the locale the resources are using right now, not the user's saved choice. Once a configuration change resets the app's resources to the system language, the two can disagree. The user sees Chinese and taps English, but the resources already say English, so `needUpdate` is false and nothing is saved. I'll compare against `getUserLocale()` instead: the saved choice, or the system locale when none is saved. That is what the user is actually changing from. `LOCALE_DK` is built from "DK", which is a country code, not a language code. It should be "da". I'll fix the constant and the comments that describe the comparison.

The test in `PasswordAndLanguageTest` should pin this down. Switch to Chinese, then force the "en" qualifiers with `RuntimeEnvironment.setQualifiers`, then choose English. It should then assert that `getUserLocale()` is English and that the tab text reads "My". It should also assert that `getLocale("DK")` gives the language "da".